The enemy data table has names that hide what it holds. The class name says nothing about enemies. The per-enemy arrays are called things like prices, rewards, counts, cooldowns, animRanges, sizes, hitboxes and directions. In practice they hold experience and gold rewards, portrait image numbers, starting magic, magic caps and levels, spell ids and equipment ids. Anyone reading the battle code has to trace every use to learn that "prices" is experience and "rewards" is gold. The class and its fields should be named for what they mean, with game behaviour left exactly as it is.

The battle screen reads everything about the current foe from the GameData2 class, indexed by enemyId. The constructor that builds an enemy BattleUnit also reads from it. When a win is processed, GameData2.prices[enemyId] is added to GameData.battle.coins. That total is then compared against GameTables.rewardTable to decide a level-up, so it is experience. GameData2.rewards[enemyId] goes into GameData.limit, which is gold. The result panel confirms this: it prints prices under the "获得经验" label and rewards under "获得金钱". GameData2.counts is only ever concatenated into "/enemyTx" + n + ".png", so it is a portrait index. In BattleUnit, cooldowns fills baseStats and energy, animRanges fills attributes, sizes fills levels, hitboxes supplies skill ids for Hero, and directions supplies the two UnitInfo equipment slots, with -1 meaning empty.

None of these names describe their contents, and some point the wrong way. "prices" reads like a shop cost, and "hitboxes" and "directions" suggest geometry. That makes the reward logic and the unit constructor hard to check. So I want to rename the class to EnemyData and the fields to expRewards, goldRewards, portraits, startMagic, magicCaps, magicLevels, spellIds and equipmentIds. baseStats, levels and names already describe their contents and stay as they are. The BattleUnit constructor's parameter becomes enemyId instead of unitType, because that is what callers pass.

Adding comments at each use site would be a lighter option. The battle code already carries several comments explaining what these indices mean, which shows how much the names cost readers. But comments drift, and the same fields are read in many places: the drop loops, both win branches, two result-drawing paths and the challenge-level intro. Renaming at the source fixes every reader at once. The class-level doc comment already says every table has nine rows, one per entry in names. I'll keep that and update the note listing the one-value-per-entry arrays so it uses the new names.

This is purely a rename, so values and index order must not change. The nine-row invariant and the uneven row lengths of spellIds still hold, and so does the requirement that startMagic rows have at least six entries because energy reads index 5. The drop-table loop's behaviour stays the same. It uses <= on a 0..99 roll and takes a modulo by field [3], and I only change the qualifier there. The existing comments at the positionMark load and in the BattleUnit constructor doc mention the old names and need updating so they don't point at fields that no longer exist.

Beyond the battle screen, QuickBattleScreen picks a random enemy using GameData2.names.length and needs the new qualifier. BattleUnit needs its constructor rewritten against the new fields. The compiler will catch every direct reference. It will not catch reflective ones. QuickBattleTest looks up "GameData2" with "names", "prices" and "rewards" as strings, and would fail only at run time. I'll update those strings and then search the whole project for any other string lookups or comments that still use the old class or field names.

The quick-battle test should keep confirming that the chosen enemyId is within the bounds of the names array under the new class name. After a win, it should check that experience grows by expRewards[enemy] and gold by goldRewards[enemy]. That test pins the mapping between the two reward arrays and the two GameData totals, which is exactly the mapping the old names made easy to swap.